Several consultation UI tests check the same thing: a full first page of doctors loads, the next page fails, the list footer offers "加载失败，点击重试", and tapping it asks for that same page again and shows it. The home-visit nurse search, the doctor search and the inquiry tabs each spell out the whole scenario and their own JSON builder. Only the service, method, name prefix and expected request differ. They should share one definition of the scenario, so a fix to it lands everywhere and new list screens are cheap to cover.

Today aFailedNextPageOfNursesOffersARetryOfThatPage builds ten nurses "护士0".."护士9" with a StringBuilder loop, answers queryDoctorList with them, and searches. It then waits for the first call, answers a 500 "服务繁忙", and scrolls to position 10. It asserts that the second call sent ["护士",2,10,"","",""] and that the retry footer shows. Finally it answers with "护士10", clicks the footer and checks the third request is the same page 2. The doctor search test is a copy of this with another service and parameter shape. InquiryHomeTest already has a private View-based helper, but it is tied to getConsultDoctorByType and "医生".

I want the shared base class to hold the page builder and the scenario. The builder takes a name prefix, a first index and a count. The scenario takes a root View, serviceId, method, name prefix and the expected next-page request string. Passing a View rather than an Activity lets the fragment tabs use it as well. Here I pass search.getWindow().getDecorView(). The request JSON differs per endpoint, so the caller supplies it as a string rather than the helper building it.

One detail changes. The shared builder uses "d" ids for everyone, so the nurses become d0..d9 instead of n0..n9. The assertions only look at names and sent parameters, so this should not matter, but the adapter's use of doctorId is worth a glance. The helper hardcodes position 10 and a page size of 10, which fits every caller as long as each first page holds ten entries. The test should still pin the page-2 request on both the failed and the retried call, and that "护士10" finally shows.